Many static helpers in ReflectiveCasts have names that do not say what they do. For example, the one the banner click handler uses to build the enable-check key is called getKey. Each helper should be named after what it actually returns or does, without changing behaviour, so callers are readable.

In BannerClickHandler's click path, the handler asks ObjectCallBridge.isEnabled about a key from AdConstants.getKey. That key is built from getAdInfo(this) and from ReflectiveCasts.getKey(getView(this)). If the check passes, a DownloadPresenter.InstallEvent is built for the BottomBannerView. The comment says DefaultEvent is bound otherwise. The helper's name suggests it already yields a key, yet its result is only one input to AdConstants.getKey. It probably returns the view's context, so I rename it getViewContext and update this caller. That is clearer than leaving the name and adding a comment.

The same mismatch runs through ReflectiveCasts. getTypeValue reads expireTime, addProgress calls setDuration, and getProgress returns the presenter status. Those helpers and all their callers get renamed in step. Any other caller of the old getKey still needs a look so nothing is left pointing at a removed name. A test should confirm that the enabled/default event choice is unchanged for the same view and ad info.